The ERRelationship interface declares getVerbPhraseParent, getVerbPhraseChild, getChildOptionality and removeAllFKs, which nothing in the project needs. Every implementation has to carry them anyway. Trim the interface to the members actually in use so it says what the code really relies on.

ERRelationship extends UAssociation and today declares the verb phrases read from parent and child, both optionalities, the FK list with add and remove, removeAllFKs, and isIdentifying. This is part of a wider cleanup that drops unused API across the project, such as UDiagram.setArgument, UStereotype.setBaseClass and AdminService.logout. Here the unused members are getVerbPhraseParent, getVerbPhraseChild, getChildOptionality and removeAllFKs. I keep getParentOptionality, getFKs, removeFK and isIdentifying because those still have callers.

Before dropping anything I need to search the whole project for calls to each of the four. That includes tests, anything that reads or writes models, and any reflective or property-name lookups, since a string-based access would not show up as a compile error. Implementing classes may keep their method bodies, but any @Override or {@inheritDoc} on them would then be wrong, so those classes still need a look and probably a trim. Tests should confirm the build still compiles and that FK add and remove and identifying behaviour are unchanged.